The static tile data class in the map tile model is called `Tile2`. The name says nothing about what the class holds, and it reads like a sibling or newer version of `Tile`. Every dialog, controller and quest that looks up per-level tile data by data id uses this confusing name. Rename it to something that describes its role, with no change in behaviour anywhere it is used.

Today `Tile2` is the static per-data-id record for a tile. `Tile.getRecord()` looks it up once through `Tile2.findById(dataId)` and caches it, leaving it null for dataId 0. Callers find the next level by looking up `getDataId() + 1`. In the village upgrade controller, `updateLevels` reads the current record and the next-level record this way, and `describeLevel` takes one as a parameter. `WorldViewController` treats a missing next-level record as "max level". None of that logic is wrong. The only problem is the name, so I'm renaming the type to `TileRecord`, which matches the existing `getRecord()` accessor and the `record` field in `Tile`. I'm not changing behaviour or adding a wrapper.

Because this is a straight type rename, every import and reference has to move together, or the build breaks. That covers this controller, `RegionTileDialog`, `ConquestDialog`, `TileInfoDialog`, `ResourceTileDialog`, `Quest`, `WorldViewController` and `Tile` itself, plus probably other places I still need to check. Comments that name the old type, such as the max-level note, should also be updated. The `@Flags` field in `Tile` keeps its field name, so serialization should be unaffected, but that still needs a check. A test should confirm that `findById` still returns null past the top level and that `getRecord()` still returns null for dataId 0.